The Robolectric camera screen tests can only register a single back camera, id "0". Anything in the app that needs a second, front-facing lens cannot be exercised in those tests. That covers switching lenses and lens-related dialogs. The test helper should be able to add a front camera, id "1", next to the back one. The front camera should have the same characteristics the camera session reads from the back camera, except that it faces front. Existing callers that set up only the back camera should keep working unchanged, including the H.264 encoder they get today.

Today addBackCamera does everything inline. It builds a CameraCharacteristics through ShadowCameraCharacteristics, fills in the stream configuration map (PRIVATE at 1920x1080 and 1280x720-ish sizes, and the BLOB format at full HD), LENS_FACING hard-coded to LENS_FACING_BACK, FULL hardware level, the sensor ranges and SENSOR_ORIENTATION 90. It then registers the characteristics with the shadow CameraManager under "0" and finally calls addVideoEncoder. Facing and id are the only back-specific details, so a front camera needs only those two to vary.

I plan to move the body into a package-visible addCamera(context, id, facing) that sets LENS_FACING from the parameter and calls addCamera(id, c) on the shadow manager. addBackCamera becomes addCamera with "0" and LENS_FACING_BACK, followed by addVideoEncoder. The new addFrontCamera calls addCamera with "1" and LENS_FACING_FRONT and does not register the encoder. The encoder is a codec-list entry, not a camera property. Adding it a second time when both cameras are set up would probably register a duplicate in ShadowMediaCodecList. So it stays with the back camera, which existing tests always add first. I could copy the whole builder into a front variant instead, but then the two setups would drift. I could also add a facing flag to addBackCamera, but that misnames it. The front camera keeps SENSOR_ORIENTATION 90, unlike a real front sensor, which is usually 270. Tests that rely on orientation math for the front lens would need that revisited.

CameraScreenTest's setup should call addFrontCamera after addBackCamera. Tests that register only the front camera would lack the encoder, which matters for recording paths. The class comment should mention both cameras. A test should pin down that the CameraManager lists ids "0" and "1" with the right LENS_FACING values. The existing back-camera tests, such as recording and reopening after settings, should still reach DEVICE_OPEN_SUCCEED with two cameras present.